Several view-binding helpers stop compiling wherever a child view is fetched through the shared lookup helper and kept as a plain view, without a cast to a concrete widget type. In this file that covers the more-features include, the salary extraction and policy setting views, and the top view; other screens and dialogs have the same pattern. The code should compile again with unchanged runtime behaviour: each required child is still looked up by id, and a missing one still stops binding the same way it does now.

The binding code walks a list of resource ids and calls abbotzda_2.abhnrvbj(id, view) for each one. Most calls are followed by a cast such as `as ImageView?` or `as TextView?`. A few keep the result as an untyped view and go straight into `?: return@views`. I expect the helper is generic over the view type, and that the cast is what lets the compiler infer that type. In the untyped calls nothing constrains it: the elvis and the later uses do not fix it, so inference fails.

I could append `as View?` to match the casting style nearby, or give each local an explicit `View?` type. I prefer an explicit type argument, abhnrvbj<View>(...). It states the intent directly and adds no cast that could be mistaken for a real narrowing. It also keeps the lines readable where they already end with `?: return@views` or sit inside nested null checks. Passing View means any view type passes, as long as the id exists. That matches what these call sites rely on, including the ones that hand the result to a nested binding's bind method.

This file needs an `android.view.View` import, which it does not have yet. The same fix has to go into every other untyped call site, some qualified as kotlin.reflect.abbotzda_2, and each of those files needs a look for the import too. Null handling and the tracked `id` stay exactly as they are. The main check is that the project compiles. A binding test should confirm that a missing child still ends the lookup at that id, and that the root still has to be a ConstraintLayout.